The splash screen should send the user to the song list exactly once. Today it can start the list screen more than once, for example when the permission answer arrives after the screen is already set up. If the key server cannot be reached, it never gets past the splash at all. The splash should still save the client key when the server answers, open the song list a single time, and open it even when the server is down.

The existing test builds SplashActivity and waits until "client_id" in MY_PREFS matches StandInServer.KEY. It then pulls started intents until one carries the ProLirikList action and checks that it resolves to that class. So it only proves the list opens at least once, with the server up. If the list opens twice, the test still passes. If it never opens, the loop probably ends in a null pointer and not a clear failure. In SplashActivity, the catch around handling the response only prints the stack trace, so a failed fetch leaves the user stuck. StartAtv can also run again when the permission result comes in.

I am putting a guard at the top of StartAtv so its timer thread starts only once. I am also calling StartAtv from that catch, so a dead server still leads to the list. A guard inside StartAtv is better than working out every caller, because setup, the permission callback and the failure path can all reach it.

The test should count, not search. I will set up the splash and also deliver a granted permission result, which is the double-start trigger. Then I drain every started intent and count how many resolve to ProLirikList, expecting exactly 1. The saved key needs checking after that run, which probably depends on the StartApp helper idling the looper until nothing more is started; that needs a look. Then I stop StandInServer and run the splash again, still expecting one start. The preference saved earlier stays in place, so the key check belongs before the stop.